The bindings that size the advice panel and the game-over panel to the scene's width and height compute their slot offsets as `Scene.VCNT$() * 0 + Scene.VOFF$width` (and the same form for height). The static `VCNT$()` initialiser for `Main` also adds `+ 0` to the parent count. These expressions produce the same values as the plain operands but make the code harder to read and call `Scene.VCNT$()` for no reason. Please simplify them so the panels still track the scene size exactly as they do now.

Today both the advice panel and the game-over panel bind `loc$width()` and `loc$height()` through `Locations.makeBoundSelectBE` on the scene location. The offset argument is written as `Scene.VCNT$() * 0 + Scene.VOFF$width` or `... + Scene.VOFF$height`. Multiplying by zero throws away the count, so the argument always equals the plain `VOFF$` constant. The only thing the extra term does is call `Scene.VCNT$()`. In `Main.VCNT$()`, the sentinel check assigns `FXBase.VCNT$() + 0`, which is just the parent count.

The fix is to pass `Scene.VOFF$width` and `Scene.VOFF$height` directly and to drop the `+ 0`. I am keeping the rest as it is: the `bind(false, ..., new DependencySource[0])` shape, and the select on `loc$scene()` in the advice case or `Main.loc$scene()` in the game-over case. Only the noise goes.

The one thing to check is whether calling `Scene.VCNT$()` matters for initialisation order. If the `VOFF$` fields only get their values as a side effect of that call, then dropping it could leave them unset when the binding is built. I need to confirm how `Scene` initialises those offsets before I rely on reading the constants directly.

The `Main.VCNT$()` sentinel logic stays the same. It still runs the lookup once while `VCNT$` is -1 and then returns the cached value.

A test should pin down behaviour. After the advice panel and the game-over panel are shown, their width and height should equal the scene's width and height. When the scene is resized, both panels should keep following it.